The chat view model checks custom role (AiDiyBean) review status against bare numbers 2 and 4, so the "passed" and "rejected" meanings are not stated anywhere in the code. The checks should read by meaning and follow the bean's own status definitions, with behaviour unchanged.

Right now ChatViewModel walks the history items. A type of 2 saves the role id into lastRoleId and returns chatRepository.fetchRemoteSessions(). A type of 4 sets sensitiveFlag to true and returns Single.error. A separate method takes the first bean in state.getList() with type 4 and puts it in selectedDiy. The numbers carry the whole meaning: 2 is an approved role and 4 is one rejected as sensitive. That is easy to misread, and the checks drift if the status codes ever change. AiDiyBean is the right owner of these codes, and it probably already has named constants for them. I still need to confirm that TYPE_PASSED is 2 and TYPE_REJECTED is 4 before I use them.

I'll swap each literal for the matching constant and leave the control flow as it is. That keeps the same early returns and the same first-match behaviour in the list loop. I'd rather not add a helper such as isRejected() for only three call sites. There are no new edge cases, since null items are still skipped first. A test should check that the constants still equal 2 and 4. It should also check that a passed item sets lastRoleId and fetches remote sessions, that a rejected item sets sensitiveFlag and errors, and that the first rejected bean becomes selectedDiy.